BarcodeGenerator.generateBarcode currently builds QR images with its own ZXing encoding and pixel loop. That is a second way of drawing QR codes, separate from the app's shared QR encoder. The result is that QR codes from this handler can look or behave differently from the ones the rest of the app makes. The handler should draw its QR bitmaps through the app's common encoder, still black on white at the requested size, so that all QR output is consistent and there is only one encoding path to maintain.

Right now generateBarcode calls MultiFormatWriter.encode with BarcodeFormat.QR_CODE at the requested width and height and returns null on WriterException. It then walks the BitMatrix, filling an int array with Color.BLACK or Color.WHITE, and wraps that array in an ARGB_8888 Bitmap. The app already has QrCodeEncoder with createQrCodeBitmap, so this class duplicates it. My plan is to replace the whole body with one call to QrCodeEncoder.createQrCodeBitmap(content, width, height, null, null, null, Color.BLACK, Color.WHITE), passing null for the three optional parameters and keeping the same black and white colours. I am not keeping the local loop and only tweaking it, because the point is to have one encoding path.

The reading side stays on ZXing: QRCodeReader, HybridBinarizer, PlanarYUVLuminanceSource, BinaryBitmap and Result are all still used, and Color is still needed for the arguments. BarcodeFormat, MultiFormatWriter, WriterException and BitMatrix become unused, so I drop those imports. I also update the class comment to say that drawing goes through QrCodeEncoder.

I still need to check what the three nulls mean in createQrCodeBitmap (probably charset, error correction and margin or logo). They decide whether the quiet zone and the encoding match the old defaults. I also need to confirm that it returns null on failure rather than throwing, because IBarCode callers probably expect null. A test should check that a generated bitmap has the requested dimensions, that it decodes back to the same content through this class's own reader path, and what happens with empty content.